Several custom views use parameter and local names that say nothing: `set`, `s`, `text`, `n`. EmptyStateView's `showState` is the clearest case, because its title and message arrive as `text` and `s`, so readers have to guess which argument is which. The names should say what each value means. Behaviour must not change, so callers and layouts keep working.

In EmptyStateView the constructor hands its `set` AttributeSet straight to the superclass. `showState(text, s, imageResource)` null-checks the first argument under the label "title" and sets it on `titleView`. It then computes `n`, which is 0 when `s` is non-null and not blank and 8 otherwise. That value becomes the visibility of `messageView`, and `s` becomes its text. The only documentation is the null-check label, the doc comment and the comment above the visibility line. I'll rename the arguments to `attrs`, `title` and `message`, and rename `n` to `visibility`.

I'm not swapping the raw 0 and 8 for named visibility constants. Pure renames keep the bytecode logic identical, which is the lowest-risk option. The same rename pattern goes into SidebarPanelHeader, DockTile, NoInternetBanner, ShimmerView and other views. Java parameter names don't affect callers, so no call sites change. A test should confirm that a null or blank message still hides the message line, and that a null title is still rejected.